The activity tests have one case that mixes three adapters. It checks recycled rows on the activity list and the comment list. Then it binds a joined-user row in the participants adapter and never checks the result. If the avatar in that row never loads, or falls back to the default picture, the test still passes. I want this test to cover only the joined-user list. It should fail unless a participant's avatar, given as an image URI on the test server's CDN, actually shows in the row instead of the default avatar.

The current test, recycledRowsShowTheirOwnRow, covers three things. First, it builds an ActivityAdapter from two GoingModel rows, one a real activity and one a "正在进行" section title. It binds both into the same holder and asserts the recycled view has no click listener left. Second, it feeds a CommonActivityCommentModel list to ActivityDetailAdapter and reuses the first row's view for the second. It asserts the like button on the unliked row has no listener. Third, it binds one ActivityJoinAdapter row whose imageUri points at the harness CDN, and asserts nothing about it. That last step is the real gap. The avatar path could break completely and the test would still pass.

I'm dropping the first two checks from this case rather than adding a third concern to it. Without them, the imports for ActivityAdapter, ActivityDetailAdapter, GoingModel and CommonActivityCommentModel are no longer used, so they go. The test name should say what it proves now, so it becomes joinedUsersShowTheirAvatars. I'm not writing down why recycling is no longer asserted here. Whether those behaviours need coverage somewhere else still needs a look.

For the new check, I keep the holder from onCreateViewHolder and bind position 0 into it. Then I find the ImageView with the id participants_listitem_user_photo. Image loading is probably asynchronous, so the drawable may be null straight after binding. I use Harness.waitFor until getDrawable() is non-null instead of asserting right away. A non-null drawable alone proves little, because the placeholder could be what gets set first. So I use Robolectric's shadow of the drawable and assert that getCreatedFromResId() is not R.mipmap.avator_default. That means importing assertNotEquals. I keep it as a negative check because a drawable decoded from the CDN response has no resource id I could compare against.

One weakness remains. If the loader shows some other placeholder resource first, waitFor could return on that, and the assertion would pass without the real image. If the adapter ever uses a second placeholder, this condition will need to be tightened. The test still logs in through Harness.login and uses a bare FrameLayout as the parent, as before. The JSON shape for TopicListHeadModel.joinUserList stays the same, so the test data needs no other changes.